GridAdapter sets its labels' text size with a bare 0 as the unit. That leaves readers to remember that 0 means pixels. The other UI code is dropping magic numbers in favour of named framework constants, and this call should read the same way without changing what the label looks like.

When GridAdapter has no existing cell to reuse, it builds a fresh MyLabel. It sizes the text from R.dimen.small_textsize through getResources().getDimension and passes the unit as a literal 0. getDimension already returns a pixel value scaled for the device, so pixels is the right unit here. The only problem is that 0 hides that intent. If someone "fixed" it to SP later, the text would be scaled twice. Using TypedValue.COMPLEX_UNIT_PX, whose value is 0, keeps the behaviour byte-for-byte and states the unit plainly. I'm matching the header-cell text sizing in BasicMenuActivity, which gets the same treatment.

All this needs is an import of android.util.TypedValue. Colour, background and the reuse path stay as they are. There is no behaviour to test beyond the existing rendering. At most, a check could confirm that a new label's getTextSize equals the small_textsize dimension in pixels.